The App Open ad manager no longer fits the code around it. It holds the loaded ad under a type that is not AdMob's App Open ad, so loading and showing cannot work. It also posts its on-screen notices through several unrelated classes and uses old settings, blacklist and logger APIs. The ads screen refers to the manager's configuration, current ad, observers and init state by names the manager does not offer. The manager should load, cap and show real AdMob App Open ads again, and work with the ads screen and the debug menu as they are now.

Today `AppOpenAdManager` types `appOpenAd` as `FetchBarcodeContinuation` and shows it with `show(activity, AppOpenDismissListener())`. The class name is unclear and has nothing to do with App Open ads. The "No AppOpen available to show" and frequency-cap notices go through three different runnables, `LogoItem`, `ShapeItem` and `NoAdToast`, for what is one job. The load path checks `DeviceInfo.isBlacklisted()`. The debug switch for the cap is read through `ApplicationSettings()`, and the cap warning is written through `log.impl`, `isEnabled` and `write`. There is also an `activityEventListener` built from `PurchaseConfig()` that nothing about App Open needs.

The cause is that the things around the manager now follow the AdMob SDK. `LoadCallback` is an `AppOpenAd.AppOpenAdLoadCallback` and assigns an `AppOpenAd` to `appOpenAd`, so the field must be `AppOpenAd?`. `AppOpenDismissListener` is now a `FullScreenContentCallback`. AdMob's `show` takes only the activity, so the listener goes on `fullScreenContentCallback` first. It has to be set before `show(activity)`, or `onAdShowedFullScreenContent` will not record `lastShownTime` and dismissal will not clear the ad and reload. Blacklisting now sits in `DeviceBlacklist`, `DebugSettings` is imported from `debug`, and `ToastRunnable(context, text, 0)` replaces the three notice classes.

The ads screen sets the configuration as `configuration` and clears the ad as `currentAd`. I could rename `adMobConfiguration` and `appOpenAd`, but `LoadCallback`, `AppOpenDismissListener` and the `@JvmStatic` accessors use the current names. Keeping a second copy of each field would let the two drift apart. Delegating with `by ::adMobConfiguration` and `by ::appOpenAd` gives the second names with one backing value. I rename the observers to `lifecycleObserver` and `activityCallbacks`, probably the names the ads screen registers; that still needs a look. I add `isInitialized`, which is meant to be true from `initAds` until `onDestroyAds`, and drop the unused purchase listener.

Some edge cases matter. The callback assignment and `show` both use safe calls, so a null ad still reaches the show event log. I want to check whether that path can be entered with no ad. The cap warning should only be formatted when the logger's `warnEnabled` is true. The toast should appear only when `isAppOpenEnabled`, as before. The debug bypass reads `DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN` through `BaseApplication.getPlatformServices().getBoolean`. `DebugSettings.addSwitch` writes to the default shared preferences, so I need to confirm the platform service reads that same store, or the switch will do nothing.

Elsewhere, the ads screen must set and clear `isInitialized` around registering the observers. It should use `configuration` and `currentAd`. `DeviceBlacklist.devices` needs to be filled from configuration, or the check never matches. The debug menu's "Show AppOpen" row calls `showIfAvailable`, so that signature must stay. Any other callers of `foregroundObserver`, `activityTracker` or `activityEventListener` need updating; I will search for them.

A test should pin down a few things. Writing `configuration` changes `adMobConfiguration`, and `currentAd = null` clears `appOpenAd`. After `onAdLoaded`, the ad is stored with a fresh `lastLoadTime` and `isLoading` is false. Showing sets the dismiss listener before `show(activity)`. Dismissal or a failed show clears the ad, resets `isShowing` and starts a new load. `isFrequencyCapped` is false with no prior show and false when the debug key is on in a debug build. A blacklisted device never starts a load.